The shared load-state constant in the fragment base class is misspelled as LOADING_SUNCCESS. Every fragment that reports a successful load, and some comments, repeat the typo. It should be spelled correctly everywhere, so the name reads cleanly, is easy to search for, and stops spreading into new code.

BasicFragment declares LOADING_SUNCCESS = 1. It handles that case in the switch inside setContentLayByLoadState, where it sets isLoadSuccess and shows the content layout. Most subclasses pass the constant when their model comes back with status "success", while MessageFragment passes it when its database query returns rows. In this fragment that happens in onFinish, and the comment above that call names the misspelled constant too. The fix is a straight rename to LOADING_SUCCESS with the value kept at 1, so no behaviour changes. I am not keeping the old name as a deprecated alias. The constant sits on a base class inside the project, so every reference can move at once, and an alias would keep the typo alive.

The rename has to reach the base class declaration and its switch case, plus every subclass caller: UserInfoFragment, MessageFragment, CustomerHomeFragment, and the node detail focus, check and picture fragments. It also has to reach any other references that I still need to search for across the project. Comments that mention the old name need the same fix. While I'm in these files, a few nearby misspellings and one unclear name get the same treatment. These are the newDateIime local in MessageFragment, the dao1 local in CustomerHomeFragment, and the getNodesDetailPirtureModelInfo call, which depends on a matching rename in JSONParserUtil that I need to check. The test that matters is a clean compile with no leftover references. A successful load should still show the content layout and set isLoadSuccess.